The presenter's method names no longer match the names used by the state source and the presenter contract, so this class does not line up with the renamed API. The names for observing state, observing typed values and reporting errors should be consistent everywhere. This keeps call sites readable and the code compiling.

DeliveryPresenter builds its state flow from stateSource.states(), combines it with stateError into a RecoverableResult and runs it on the dispatcher from dispatcherProvider. It also overrides observeAll for a KClass plus KSerializer, and emitError, which pushes a Throwable into stateError. The state source and the presenter interface are moving to clearer names. The source now exposes observeState(). The typed observer becomes observe, because it returns a single stream and "all" suggests something it does not do. emitError becomes reportError, which says what the caller means and leaves out how it is done. This class has to follow, or its overrides no longer match anything and it will not compile.

I am renaming only. The combine, the flowOn dispatcher and the MutableStateFlow-backed error emission stay as they are, including its behaviour of ignoring a repeated identical Throwable. Callers of the old names in other files, and any fakes or mocks of the interface, probably need the same update. Existing tests should keep passing under the new names. They should confirm that a reported error shows up in the RecoverableResult from stateFlow alongside the current state.